The contact history code uses vague local names. The old and new item values are value1 and value2, and trailing comments explain which is which. The holder that carries the history row count is called id, and this sits just above a method whose id parameter is a real entry identifier. Loop temporaries in the history item matcher are aux and citv2. These names should say what the variables hold, with no change in behaviour.

In the loop that rebuilds history entries from the result set, the two recreated IContactItemValue objects are named value1 and value2. At the call site, the reader learns which is old and which is new only from comments. I'll rename them oldItemValue and newItemValue. That makes the comments redundant, so I'll drop them. I'm not using an inline expression instead, because the null guard for each column makes a separate local clearer. In getCount, the GeneratedIdHolder is named id even though the comment says its generatedId field holds a row count. That clashes with deleteEntry(final int id) just below it, so I'll call it counter. I'll keep the explanatory comment, since the field name itself is still misleading.

All of this is renaming. The null handling, the order of constructor arguments and the HistoryCounter call stay exactly as they are. The matching loop in ContactHistoryItem gets the same treatment: aux becomes candidate and citv2 becomes candidateValue, and its identity comparison is left untouched. No tests should need changing. It is still worth running the existing history round-trip tests, which probably cover NULL old and new values and getCount, to confirm that old and new values land in the right constructor slots.